The check for a server reply that arrives after a screen is gone exists only inside the goods job tests, and the home test keeps its own weaker copy. The home check collects errors from RxJava's global handler but runs the main looper only once, so a reply handled a little later could crash a phone and still pass. Every job test should catch a late reply crash the same way, without each test class carrying its own offline-service and crash-catching helpers.

Today the goods test class defines two static helpers. `offline()` builds a ServiceProvider whose base URL points at a closed local port by briefly changing the `zuzuxia365.baseUrl` system property. `lateReplyCrash()` installs an RxJava error handler, sleeps and idles the main looper for about a second (20 rounds of 50 ms), clears the handler and returns whatever was thrown. The home test H1 does its own version: it keeps a list of errors from a handler it sets itself, calls `idle()` once after triggering the held requests, and compares the list with "[]". That single idle is the weak spot, because a reply scheduled slightly later is never run.

I am moving `lateReplyCrash()` into the shared AppTest base as a protected static, together with the RxJava `Consumer` and `RxJavaPlugins` imports it needs, and dropping the copy and those imports from the goods tests. AppTest already restores `zuzuxia365.baseUrl` in a finally block, so it probably has an equivalent of `offline()`. I still need to check that the goods callers resolve to it before I delete the local copy and the `ApiConfig` import. H1 then asserts `lateReplyCrash()` returns null and declares InterruptedException. It drops its own handler, the `Consumer` import and the `assertEquals` on the list. `RxJavaPlugins.reset()` stays in its finally block.

A test should pin down two things. A destroyed MainActivity whose held requests are released afterwards produces no error across the full second of idling. The goods tests still behave as before with the inherited helpers.